The new-shop info screen misbehaves in several ways. If a submit is retried, the "uploading" progress dialog may not appear. When the upload round finishes with fewer image URLs than images sent, the screen still tries to hand URLs out to entries. Picking an extra photo can change the image list off the main thread. Returning from the location picker or the 555 request can hit a missing target item. Simply cancelling the photo action sheet wrongly tells the user that camera and storage permissions are denied. The screen should handle all of these cleanly, matching the fixes made in the cut-price and news editors.

The submit path resets `uploadimglength` before collecting files but leaves `showloading` as it was from the previous attempt. The upload loop opens the progress dialog only while that flag is clear, so a second submit probably runs with no dialog. I clear the flag at the start of each submit, as the cut-price and news editors now do.

In the upload callback, once `uploadsuccess` equals `uploadimglength`, the code closes the dialog and hands the sorted URLs out to entries that still lack one. If `filepaths` holds fewer URLs than `uploadimglength`, that walk probably runs past the list or leaves entries paired with the wrong image. Closing the dialog and returning early in that case is the least invasive fix. A test should upload with one image failing and confirm the dialog closes, nothing crashes, and no entry gets a URL. In the photo-add AsyncTask, `upLoadImgBeanArrayList.add(bean)` runs in the background task while adapter updates are posted to the UI thread. I move the add and the `hasadd` block together into a single `runOnUiThread`, so the list only changes on the main thread and stays in step with the UI. The inner `runOnUiThread` then just runs its action immediately, since it is already on the UI thread, and does no harm.

The LOCATION_MSG and 555 results write into `item`. That can probably be null if the activity was recreated while the picker was open, so I also require `item != null` alongside `RESULT_OK`. When the action-sheet result has neither permission error code, the last branch always shows the combined-permission toast, and a plain RESULT_CANCELED from backing out lands there too. I add a RESULT_CANCELED check, matching the cut-price screen. A test should cancel the sheet and expect no toast, while a genuine combined denial still shows it.